The TV channel list builder misbehaves when it is called more than once, or when the data is malformed. The previous-row filter carries over from the prior call, so the first channel can be wrongly dropped. A missing nested key returns a partial list that looks complete. Each build should start fresh, and a malformed feed should produce a clear failure instead of half a list.

Right now ChannelIndexFilter is a field set to "0" only once, when the object is initialized. It holds the last row's channel index so that only adjacent duplicates are dropped. On a second call it still holds the last index from the first build. If the new array starts with that same index, its first channel is skipped. Resetting it to "0" when each call begins gives every build the same starting state, and keeps the documented behaviour of skipping a leading "0" row.

When a column lacks PRODUCT, FILELIST or FILE, getJSONObject throws JSONException. The catch block prints the trace and then falls through to return channellist, which holds whatever was built so far. Callers cannot tell that list from a complete one. I'll clear the list and return null from the catch instead. Callers that use the result probably need a look for a null check. Tests should cover two calls in a row where the second array starts with the first array's last index and the channel must still appear, and a missing FILE key, which must now give null.